The game list response models still carry field-name annotations from the old JSON library, imported from a package called `unnamed`. The project is moving its JSON handling to Moshi. These models need to map the same JSON keys to the same fields under Moshi so that parsing keeps working.

Right now `Game` maps each field through `SerializedName` annotations: `orientation`, `id`, `adUrl`, `url`, `title` and `iconUrl` go to the prefixed member fields. `RandomGameResult` and its nested `Head` do the same for `head`, `data`, `code` and `msg`. Because the field names all carry an `m` prefix, the explicit key mapping is essential. If the converter ignores these annotations, it looks for keys like `mTitle` and leaves every field at its default. So when Moshi replaces the old parser, each mapping has to be restated as `@Json(name = ...)` with exactly the same key strings. I will not rename the fields to match the JSON, because other code probably reads `mId`, `mUrl` and the rest directly.

Elsewhere, the networking converter factory and the build dependencies probably need to switch to Moshi, and that still needs a look. I should also check that the `Game(int, int)` constructor does not get in the way of Moshi's reflective adapter. A test should parse a sample body and assert that `getGameList()` returns games with every field filled in, and that `mHead` holds the right code and message.